The application's startup code calls the utility library through unclear names (h0_2, w_2, and a bare ThreadUtils.h()), so nobody can tell at a glance what each call does. These calls set the WebView data directory suffix per process, initialise the utility library, and pick the thread pool for starting the RTC engine. They should use the library's readable public API, with startup behaviour unchanged.

Startup runs three utility calls that I can only read through their surroundings. In initWebView, on Android P and above, w_2.a() supplies the string passed to WebView.setDataDirectorySuffix, inside a try/catch that only prints the stack trace. It is almost certainly the current process name, since that is what keeps each process's WebView data apart. In onCreate, h0_2.b(this) runs right after BasicConfig gets the app context and before initWebView, so it is probably the library's Utils initialisation. In the main-process block, ThreadUtils.h() returns the executor that runs RtcEngineManager.get().initRtcEngine(), and the comment says the engine may still be initialising while the steps below run.

I am replacing these with ProcessUtils.getCurrentProcessName(), Utils.init(this) and ThreadUtils.getIoPool(). These are the library's documented entry points, so I don't need wrappers or aliases. I still need to confirm that h() really was the IO pool and not the cached or single pool, because that decides how the RTC init is scheduled. The call order stays as it is. Utils.init comes before initWebView, so the process-name lookup has a context to work with. If the process name comes back empty, setDataDirectorySuffix may throw, but the existing catch already handles that. Other files probably still reference the unclear names, and they need a look. A test should check two things: that each process (main and NIM/secondary) gets its own WebView suffix without conflict on API 28+, and that the RTC engine still initialises off the main thread.